The checkout success navigation cannot be used from outside its own file, and the arguments it builds use parameter names that no longer fit the checkout success screen, which now expects a deal type and a payment link. The navigation should be reachable from the rest of the module and should pass the price mode and card payment link under the names the screen uses.

LorriZoCheckoutSuccessNavigation is a private class. It holds the navController and a fixed subscriptionId, and it is invoked with a PriceMode, an optional product id and an order id. Today it calls createArguments with paymentMethod and productId. The success screen now takes deviceDealType and paymentLink, where the link is only present for card payments, so the argument names no longer line up with it. It also needs to be wired from other files in the module, which its private visibility prevents.

I'll make the class internal instead of public so it stays inside the module. I'll pass deviceDealType and paymentLink, feeding the incoming optional product id into paymentLink, and keep subscriptionId and orderId as they are. createArguments probably needs the matching parameter names, so I need to check it, along with the route that reads them back. A test should check that each call navigates with the deal type, the link, which may be null, the subscription id and the order id in their right slots.